Pressing Done on the keyboard in the blackjack chat dialog sends a message even when the input is empty, so blank chat messages go out. The send button already ignores empty input, and Done should behave the same way while still leaving the dialog open.

Right now the editor action listener on chatInput fires chatSender.send for any IME_ACTION_DONE, whatever the text. It then clears the field and drops focus, and as the comment says, it consumes every action. The send button, by that same comment, checks for emptiness first. So the Done path is the only way a blank message slips through. The fix is to make the Done branch require that chatInput's text is not empty before it sends, clears and unfocuses.

I'm adding the check to the existing condition rather than putting an early return inside the branch, so the rest of the listener stays the same. Whatever follows the if still decides the return value, and if that is an unconditional true, an empty Done is still consumed and does nothing. I'm checking isEmpty exactly as written, not trimming, so input that is only spaces still sends. If the button trims, that case needs a look. The comment must be rewritten to match. A test should confirm that Done on empty input sends nothing and that non-empty input still sends and clears.